The meet-people screen crashes in two cases. The first is a member who has no photos: the screen assumes the first image always exists. The second is a failed load whose result arrives after the target fragment has been detached, because the code still tries to show the error dialog on a missing activity. Both should be handled quietly. A member with no images should display without crashing, and a late error should not bring down the app.

In setupScreen the code sets currentPhotoKey from retained.meetMemberData.images.get(retained.currentImagePage).photo_key. The comment there says currentImagePage is 0 for a new member and that such a member needs at least one image. That assumption does not hold for members without photos. An empty images list throws on get(0). The simplest fix is to check isEmpty() and use photo key 0 when there are no images, and I'll update the comment to say so. I still need to check whether 0 is treated anywhere else as a real photo key or as "none". The pager and indicator calls near that line probably tolerate an empty adapter, but that also needs a look.

The second crash is in the error branch of the load callback. It calls WCommon.showMessageBox with getTargetFragment().getActivity(). If the target fragment was removed while the request was running, getActivity() is null and building the dialog fails. I'll show the dialog only when getTargetFragment().isAdded() is true. I'll wrap that check and the call in synchronized (lock()) so the added state can't change between the check and the call, assuming lock() is the shared monitor the fragment uses for lifecycle transitions. That is worth confirming. If the fragment isn't added, the error is dropped silently. The user has already left, so there is nothing to return to.

Tests should cover two cases. First, a member with an empty image list reaches the showing state with photo key 0. Second, an error delivered after the target fragment is detached produces no dialog and no exception.